When a cut download resumes and the server answers 206 without a Content-Length (a chunked body), the resumed file's recorded total is wrong. A resumed download should keep the bytes already saved before the range, whether or not the server sends a length.

Today NetworkFetch computes the total as start plus response.body().contentLength(). With a chunked 206, contentLength() is negative, so the total becomes start minus one. That value goes into FileInfo.create as the total, which is nonsense for a stream whose length is unknown. The fix is to record an unknown total (-1) when the body length is negative and keep start untouched, so the resume still begins from the saved offset. I prefer this to falling back to a zero start, because that would throw away the bytes already on disk.

On the test side, the existing aCutDownloadResumesWithARangeFromItsRecord test only covers a 206 that carries a length. I turn its body into a helper that takes a withLength flag. When the flag is false, the dispatcher sends the rest of the file with setChunkedBody in 4096-byte chunks instead of setBody, which drops Content-Length. A new test, aResumeWithoutAContentLengthKeepsTheBytesBeforeIt, calls the helper with false. Both cases should pin down that the range request comes from the record and that the finished file matches the content exactly.